The rotating rays behind a point only work well in one layout. When the centre sits in the lower half of the view, for example because a large top offset is set, the image is sized only to reach the bottom-right corner, so the top corners are left uncovered. Also, the endless rotation keeps running after the view leaves the window, which wastes work and holds the view. When the view is attached again the rays should start turning again from rest. The rays should cover every corner wherever the centre is.

Right now the layout code works out the centre x and y. Then it takes dx as width - x and dy as height - y, and uses their hypotenuse as half the image side. That only measures the distance to the bottom-right corner. x comes from the width, probably as its centre, so dx is probably fine either way. y can be anywhere, because topOffset replaces the computed value when it is positive. When y is past the middle, the top edge is further away than the bottom, so dy should be the larger of y and height - y. The example in the comment still holds: with y=904 in a 1920-high view, height - y is 1016, which is already the larger value. Only the wording of the comment needs to change, to "furthest corner".

The animator is made as a local inside the layout path and is never kept, so nothing can stop it. I'll store it in a field. In onDetachedFromWindow, if the field is set, I cancel it, clear it, set the image's rotation back to 0 and set animationPending to true. That way the existing start logic, which is gated on animationPending and a measured image, runs again. In onAttachedToWindow I call requestLayout when a start is pending. A re-attach does not always trigger a layout, and without one the rays would sit still. I reuse the existing pending flag rather than starting the animator straight from the attach callback, because the pivot depends on the image being laid out.

A test should check that a low centre produces a diameter that reaches the top corners. It should also check that detaching cancels the animator and resets the rotation, and that re-attaching starts exactly one new animator.